Several public and private methods across the magazine/creative code carry a stray "2" suffix: `getRemoveConfig2`, `requestConfig2`, `requestInterval2`, `getDesc2`, `getDefaultWpPath2` and others. No unsuffixed versions sit beside them, so the suffix suggests a newer variant that does not exist. It misleads readers and makes the call sites harder to follow. The methods should carry their plain names, behaviour unchanged, with every caller and doc reference updated to match.

In this class, `validateCachedWps`, the wallpaper-compute path that filters `computeWps` and `oldWps`, and `readValidSources` each fetch the source-to-ids removal map from `CreativeUtil.getRemoveConfig2()`. The "2" carries no meaning. Judging from its doc comment, it is the only accessor that reads the stored "config_remove_id" JSON, and it never returns null. So the whole job is a rename to `getRemoveConfig`, and this class's part is simply to switch its three calls. The map type, the null-free contract and the way the result feeds `removeInvalidWp`, `removeInvalidWpsInto` and the like/hide filtering all stay the same.

I could keep the old name as a deprecated alias that delegates to the new one. With no outside consumers that I know of, that would keep the confusion alive, so I rename outright. Every caller moves at once: `CreativeReserveUtil`, `MagazineService.filterOnlineWps`, and the `filterRemovable` doc comment that names the method. The same clean-up covers `downloadNeedUpdateWallpaper2`, `markSelfNeedUpdatedWallpapers2`, `requestInterval2`, `requestRibbonSwitch2`, `requestConfig2`, `getDefaultWpPath2` and `getDesc2`, together with their in-file callers and comments such as the one on `recordUpdateTime`. I still need to search the project for remaining references, including any reflective or string-based lookups and any other callers of the public methods.

In `readValidSources` the local variable is still called `removeConfig2`, as is the one in `CreativeReserveUtil`. Those are local and harmless, so I leave them. Since nothing changes in behaviour, a compile of the whole project is the main check. Existing tests around removal filtering should still pass without edits, apart from updating any that call the old names.